BaseCameraActivity has a couple of names that break normal Java style and make the code harder to read. The local that holds the screen width, used to size the five image views, is capitalised as `Width`, so it reads like a type or a constant. The abstract `myClickHandler` declares its parameter as `paramView`, which says nothing useful. I'd like both renamed to ordinary, descriptive lowerCamelCase names. This is part of a wider naming cleanup across the app's activities and listeners. Behaviour must not change: the same views get the same sizes and click handling works as before.

In the layout setup, BaseCameraActivity reads the display size into a Point and stores point.x in a local called `Width`. It then uses that value to set the layout height and width of each of the five image views (first through fifth) to `(int) (Width / 5.5)`. The nearby comment explains the result: square views at one fifth and a half of the screen width, about 196 pixels on a 1080-wide screen. The capital W goes against Java convention for locals and could be mistaken for a class or constant. Further down, the abstract `myClickHandler(View paramView)` uses a generic placeholder as its parameter name.

I'll rename the local to `width` and replace every use in those ten assignments, leaving the division by 5.5 and the int cast exactly as they are. Pulling `(int) (width / 5.5)` into its own variable, or looping over the five id getters, would be a tidier cleanup. I'm leaving that out because this pass is only about names, and keeping the expressions as they are makes it obvious nothing else changed. The parameter becomes `view`. In Java, parameter names are not part of a method's signature, so subclasses that override `myClickHandler` keep compiling whatever they call their own parameter. I should still look at those overrides and probably rename them to `view` as well, so the names match.

I need to check that nothing else in the method already declares a `width`, or the rename would clash or shadow it. The other files in this cleanup use `width` for locals too, so the new name fits. There is no real edge case, because the computed values are the same. The useful check is that the build passes, and that a layout test or manual run on a known screen width still gives the same square size for all five views and fires `myClickHandler` as before.